The extension helpers have grown duplicate names for the same job: URL file names, saving a bitmap, showing a message, dp-to-pixel conversion. Each screen picks its own, and the picture viewer still uses the older names. Every caller, the picture viewer included, should use one agreed set of helpers. Saved picture names and behaviour must not change, so the duplicate helpers can be retired safely.

In the picture viewer, the save path names the file "sharkbrowser-" plus the URL's file name from getUrlFileName(imageUrl, true), then ".gif" when the drawable is a GifDrawable and ".png" otherwise. A GIF goes through the download manager. A bitmap is written with saveBitmapToLocal(bitmap, pictureDir, fileName). The same jobs are done elsewhere with getFileName and sava2local. Other callers are moving the same way: FileManager, the rename dialog and the screenshot dialog. I want this screen on getFileName and sava2local too, so getUrlFileName and saveBitmapToLocal lose their last users here.

I only swap names rather than change the save flow, because the file naming and the GIF/bitmap split are what users see. The risk is the call shape. I call both as plain functions with the value as the first argument, but other files use them with a receiver, as in url.getFileName() and bitmap.sava2local(dir, name). So I still need to check that a matching form exists: getFileName taking a URL and a boolean, and sava2local taking a bitmap, directory and name. The boolean must also mean the same as it did for getUrlFileName. The name sava2local is oddly spelled, but it is what the other callers use. A test should pin the saved name for a GIF URL and for a PNG URL, and confirm the bitmap file exists in pictureDir after saving.